The English juz parser returns the wrong ayat at the end of each juz. For every juz whose range closes partway through a surah, it includes one aya too many from that closing surah: with an end of 5 you get six ayat instead of ayat 1 to 5. Juz 1 is worse: it returns the whole of surah 2 instead of stopping at the end bound. The English text should stop exactly where each juz ends, matching the Arabic parser, so readers do not see ayat that belong to the next juz.

In JuzzEngDataParser, each aya element under a matched surah goes through a long chain keyed by juzza and surahPosition. Opening surahs filter on the start bound, middle surahs keep everything, and the closing surah filters on end. Almost every closing-surah branch keeps an aya when count <= end. The one exception is the surahPosition 51 branch, which uses count < end, and its comment says that with end = 30 it keeps indexes 0 to 29, ayat 1 to 30. So count is a zero-based index within the surah. With <=, every other closing surah keeps indexes 0 through end, which is end + 1 ayat, and spills one aya into the next juz. The juzza 1 branch ignores both bounds and adds every aya of every listed surah, so all of surah 2 comes through.

The cause is a single off-by-one, copied across the closing-surah branches, plus an unbounded juzza 1 branch. The fix is to make the comparison exclusive everywhere: count < end in every closing-surah branch (positions 3, 4, 5, 6, 7, 8, 9, 11, 12, 15, 18, 25, 27, 29, 33, 36, 39, 41), which matches the branch that is already correct. For juzza 1, I keep every aya when surahPosition is 1, since Al-Fatiha sits wholly inside the first juz, and otherwise keep an aya only when count < end. Start stays unused there. I'll also update the comments so they describe the inclusive aya range that results, not the old behaviour, and reword the position 51 comment so it no longer reads as a special case.

The code itself suggests another route: leave <= in place and pass end - 1 from wherever the bounds are set. I'd rather not. The position 51 branch already treats end as the last aya number with an exclusive index test, and the Arabic JuzzDataParser is being changed the same way, to AyaID < end. One convention in both parsers is easier to check than a compensating offset in the data. Refactoring the long if-chain into a table would also remove the duplication, but that is a larger change than this bug calls for.

Juzza 2 is different. Its comment says the bounds apply to every listed surah because count restarts for each one. I'm leaving its logic alone and only checking that its closing condition isn't one of the <= cases. The juzza 1 fix depends on count actually advancing for each aya in that branch. In the Arabic parser the juz 1 path needs its own AyaID++, so I need to confirm that count is incremented for juzza 1 here and reset when the next surah starts. If it isn't, count < end would either pass every aya of surah 2 or none of them. I also need to check that surahPosition is 1 for the first surah in that list, so the unconditional branch catches Al-Fatiha.

Other things to do: the Arabic JuzzDataParser gets the matching juz 1 restriction and the exclusive closing comparisons, so both languages return the same aya count for each juz. Any other parser built on the same pattern probably needs the same review.

Tests should check several things. Juzza 1 returns all of surah 1 followed by exactly ayat 1 to end of surah 2. A closing surah with end 5 yields five ayat, not six. The position 51 case with end 30 still yields thirty. The opening-surah start filtering is unchanged. Ideally, for every juz, the English and Arabic lists have the same length.